The login dialogs and the wider dialog framework don't agree on how subclasses build their content or toggle child views. ResetPasswordDialog still overrides its own content-setup hook and calls separate helpers for showing clear icons and warning labels. Meanwhile, other dialogs such as the anti-addiction auth and manual-check dialogs use a common view-initialisation entry point and one generic visibility helper. ResetPasswordDialog should follow that shared convention, so all dialogs are built and behave the same way and are easier to maintain.

ResetPasswordDialog currently overrides setUpContent(), which calls bindViews() and schedules the keyboard after a delay. Its focus listeners call setClearVisible to show the clear icon only when the field has focus and non-empty text. Its four warning helpers, setNewPwdWarning, clearNewPwdWarning, setConfirmPwdWarning and clearConfirmPwdWarning, all forward to setWarningVisible. The dialogs elsewhere (AuthDialog, ManualCheckDialog) override initViews(), and ActionDialog uses setViewVisible(id, boolean) for its divider. So the base hierarchy is probably settling on initViews and setViewVisible. That means this subclass has to rename its override and switch to the single helper, or it will stop compiling, or its setup will silently never run, once BaseLoginDialog drops the old names.

I'll keep the behaviour exactly the same. The clear-icon conditions (hasFocus and non-empty text) stay as they are, the warning ids and show flags pass straight through, and the delayed keyboard request stays inside the hook. I'm not merging the four warning wrappers, because their names still say which field they act on. BaseLoginDialog and the other login dialog subclasses need checking so they expose and use initViews and setViewVisible in the same way. I also need to confirm the base class actually calls initViews at the point where setUpContent used to run. Tests should check that the clear icons appear only on focus with text, that warnings toggle correctly for both password fields, and that the views are bound before the keyboard comes up.